The WgxManager class no longer compiles against the current version of the BLE library it extends. Every place that reports back to the app (scan results, reset outcome, per-slot write results, password validation progress and errors, and the "operation not over yet" guard) still uses the library's old name for the callbacks field. The BleManager base no longer exposes that name. The class should build again against the updated library. Every report to WgxManagerCallbacks must reach the app exactly as before, with the same messages and status codes, so the configuration UI keeps working.

WgxManager extends BleManager<WgxManagerCallbacks> and sends every outcome to the app through the inherited callbacks object. Each call site casts it to WgxManagerCallbacks and calls onScanBeacons, onOperationReport or onWriteConfigResult. Most of these calls run inside the done and fail lambdas of queued writeCharacteristic and readCharacteristic requests. There are also a few direct calls: the end of the scan parser, the missing-characteristic branch and the loop tail in doWrite, the password format check, and the busy guards in resetConfig and writeConfig.

All of these reach the field as mCallbacks. The base class in the newer library names the protected field callbacks, so mCallbacks no longer resolves and the file stops compiling. Nothing in the logic is wrong. This is a pure naming break that came with the library upgrade.

The fix is to reference callbacks at every site and leave the rest alone. I could cache the callbacks in a private field of my own, or add a small helper that returns the typed instance and drop the repeated casts. Both touch more code than needed. Holding a second reference could also drift if the base class ever swaps its callbacks. I keep the existing cast style, (WgxManagerCallbacks) callbacks, so each line changes by one token. That keeps the change easy to check and avoids any change in behaviour. The cast may now be redundant because of the generic parameter. Removing it is a separate cleanup, not part of this break.

Every message string and status code has to stay exactly as it is, because the app probably branches on the codes. The reset path reports 1 on success and -5 on failure. The password flow reports 0 for progress, -4 for an incorrect password, -3 for a failed write or read, and -2 for a bad format. The guards report -1. doWrite reports 2 at the end ("Write over"), and per index it reports 1, -1 or 0 through onWriteConfigResult. The order of resetting mOperation before each report must also stay the same, so a callback that starts a new operation is not rejected by the busy guard. The leading space in " Reset failed" is odd, but I keep it because consumers may compare the text.

The other places in this class that use mCallbacks outside these sections need the same rename, and I should search the whole file to be sure none remain. The upgrade probably renamed other base-class members too, or changed request APIs and method signatures. Other managers in the project that extend BleManager likely need the same treatment, and I still need to check the build file's dependency version and those classes. This class's own API for the app is unchanged.

A test should fake the GATT responses and record what reaches a mock WgxManagerCallbacks. Reset should give 1 on success and -5 on failure. A password shorter than the required hex length should give -2. An all-zero 16-byte read after the password write should give -4. A successful write sequence should report each index and then "Write over" with 2, and mOperation should be back to 0 afterwards. Calling writeConfig while an operation is pending should report -1. It is also worth checking that the scan parse still delivers its beacon list through onScanBeacons.